The article model calls its page reference `bundleRef`. That name says nothing about what the field holds, which is the article's `PageItem`. Every call site that needs the article's page index or section has to read this unclear name. Rename the property to `page` across the codebase so code that resolves an article to its page reads plainly.

In this parser, both JSON paths set the same article property to a freshly built `PageItem`. The first path uses the `PageName` element, taking `label` from it and letting "Page" beat "PageNumber" and "Section" beat "SectionName". The second path uses the nested `page` object, with `name` giving the label and `number` giving the index, which defaults to 0. The property name is the only issue. The logic inside each `apply` block stays as it is. The default-`PageItem` fallback when neither key exists also stays.

The rename touches every reader of the property. That includes the issue article provider, the popup presenter, `ArticleItem`, the UI action handler, the page change listener, the page preview and both newspaper views. Null checks stay where they already were, such as `page == null ? 0 : page.index`. A parser test should confirm that `page.label` and `page.index` come out of both JSON forms the same as before.